In the Twitter activity, the private helper that fetches the authenticated user's name is called `getUser_2`. The name says nothing about what the method does and hints at a "version 1" that isn't there. It should have a descriptive name so the token-check and post-authorization paths read clearly.

Today `getUser_2` runs an `AsyncTask<String, Void, User>` that fetches the Twitter user so the name can be displayed. It is called from two places. One is the branch that finds a stored access token, where a failed check leaves the label unchanged. The other is just after a new access token is stored. The `_2` suffix is unclear and makes readers look for a sibling method. The Javadoc already says what the method is for: getting the user_name. Renaming it to `getUserName` makes the call sites self-explanatory and fits the other naming cleanups going on elsewhere, such as `psClear`, `earlier` and `textLine`.

The method is private, so the only references to update are the declaration and those two call sites. I'll still search the project to be sure nothing else refers to it. Behaviour must stay exactly the same, since this is a pure rename. No new test is needed. The existing flows, where a stored token shows the name and a fresh authorization stores the token and then shows the name, should keep working unchanged.